When a device state update arrives as an error instead of a loaded state, the device and room mergers in `DeviceViewModel` still try to build a rename or room update from it, treating the error result's value as a `DeviceState`. A pending selection should wait until a successfully loaded device state arrives. It should not be consumed against an error.

Today both `tryEmit` methods, in `UpdateMerger` and in the room merger, check only that a selection (or room) and a request exist and that `pending` flips from true to false. If the latest `request` carries a failed result, the code still casts `request.getResult().getValue()` to `DeviceState` and hands it to `buildRenameRequest` or `buildRoomUpdate`. That probably produces a null or wrong-typed state. It also clears `pending`, so the user's selection is lost and won't be replayed once a good state comes in.

The fix is to require `request.getResult().isSuccess()` before the `compareAndSet`. The order matters: if `pending` were swapped first, an error would still consume the request. With the success check ahead of it, `pending` stays true across errors, and the next successful state triggers the emit. I also update the `pending` doc comment so it says that "not loaded" covers errors as well as no state yet.

A test should cover two sequences. First, selection, then an error state, then a success state: exactly one emission, built from the success value. Second, an error alone: nothing is emitted.